The backup section of settings calls its option picker by the name `showOptionsDialog` on the shared Compose UI utilities, and the utilities have no function by that name. The settings screen therefore cannot build. Callers should be able to open the existing options dialog through that name and get the same dialog and behaviour.

The companion of ComposeUiUtils already holds a set of thin forwarders, such as the one that hands its arguments to SectionCard. OptionsDialog already takes a title, a list of options, the selected one, a label function, onSelect, onDismiss and an optional subtitle. The backup section calls `showOptionsDialog` instead, so the call cannot resolve. The simplest fix is one more forwarder in the same style: @Composable and @JvmStatic, generic in T, with the same parameters in the same order and subtitle defaulting to null, passed straight to OptionsDialog. That keeps a single dialog implementation. Renaming OptionsDialog, or changing the backup call sites, could break other callers of OptionsDialog, so I am not doing either.

Other files in the same change add similar aliases, for the whitelist helpers and view-model fields, so this one follows that pattern. The parameter order has to match OptionsDialog exactly, because arguments are passed by position. A test should check that `showOptionsDialog` shows the same options and labels as OptionsDialog, shows the subtitle only when one is given, and fires onSelect and onDismiss the same way.